ForumPublishTask still reaches the network layer through the old ApiClient service accessor, while the rest of the code base is being moved to a single way of obtaining service interfaces. Forum posting and the Qiniu video compression request should use that same accessor, so the publish flow stays consistent and keeps compiling once the old entry points go away.

In ForumPublishTask, two calls obtain services via ApiClient.getInstance().getService(...). One is ForumService.addForum(send), which posts the thread. The other is ToolService.qiniuPfop(apiData), which asks for video compression. Both are then enqueued with an ApiCallback. Elsewhere, ForumPublishActivity and BaseSettingUtils are being moved to ApiClient.getInstance().create(...), which PaiPublishTask and LikeClickListener already use. That covers the Rx-returning services too, which used to go through getRxService. The goal is for one accessor to serve both. This class should follow suit, so that getService can probably be retired.

The change is only the accessor name. The enqueue calls, the callback types and the onSuc handling stay as they are. I expect create to hand back an equivalent service instance, but I still need to confirm it does the same caching and base-URL setup that getService did. A test should check that publishing a forum post still calls addForum and reaches onSuc. It should also check that a video upload still triggers qiniuPfop with the pids map.